Long-pressing a spot on the main map should open the list of bus routes for that location, but at present that screen never appears. Riders depend on this gesture to find routes near a chosen point, so it has to reliably open the route list.

MainActivity4 has a routeIntent field that the long-press handling probably relies on to launch the route list. Nothing in onCreate assigns it. onCreate sets up routeService and reads the distance and speed unit preferences, but routeIntent stays null. Any later attempt to fill it with extras or start it would therefore fail, probably with a null pointer. I want to build the intent once in onCreate, targeting LongPressRouteListActivity, right after RouteService is created. That keeps it next to the other per-activity setup, and the handler can keep using the field as it already expects. This also means adding the import for LongPressRouteListActivity.

The other option is creating a fresh Intent inside the handler on every long press. That would touch more code, and I'd have to check every place routeIntent is read. With one reused intent, extras set by an earlier long press stay on it, so I still need to check that the handler overwrites every key it uses each time. A test should check that a long press starts the route-list activity and passes the pressed location, and that a second press at another point passes the new location, not the old one.